Fragments across the app extend a scatter of differently named base classes in several packages, and their generic parameters come in different orders. ProductsFragment still uses the old base. Every fragment should extend one shared BaseFragment so that base behaviour lives in one place and stays consistent.

ProductsFragment currently imports BaseFragment from the `base` package and declares it as BaseFragment<ProductsVM, ProductsBinding>, with the view model first. The shared base in com.talvario.ipragaz.base.ui takes the binding first and the view model second. LoginFragment and the Hilt-style wrappers already use that order (BaseFragment<VB, VM>). So swapping the import alone would not compile, or worse, it would bind the type arguments the wrong way round. I repoint the import and flip the arguments to BaseFragment<ProductsBinding, ProductsVM>. The `override val viewModel: ProductsVM by viewModels()` stays as it is.

I don't add an alias or an adapter for the old ordering. That would keep two conventions alive, and the point is to converge on one. Other fragments (register, date, product tab, coupons) move to the same class, and view model bounds move to base.BaseViewModel. ProductsVM probably also needs to satisfy that bound, so I should check it. Any overrides ProductsFragment has, such as binding creation, need checking against the new base's signatures. A compile plus a smoke test of the products grid should confirm nothing regressed.